The job-editing screen, like much of the app, pulls its common helpers from packages with meaningless names such as c3, e and ub. Toasts are shown through more than one ToastHelper class, and those classes use different method names (show, showWarningToast). That makes these basic helpers hard to find and easy to call inconsistently. I want one toast helper that every screen calls the same way, a short toast with the given message. The permission helper and the shared base activity should live in packages whose names say what they hold. Screens must keep behaving as they do today: same messages, same permission flow, same fallback to 广州市.

Today EditAddJobManagementActivity imports ToastHelper from c3, PermissionHelper from e and BaseActivity2 from ub. It calls ToastHelper.show in five places: the payment-success callback, the "职位名称不能修改" guard, both location-failure branches that default to 广州市 and city code 440111, and the finish path in the dialog helper. When it builds the location check, it reads permissionHelper.fragment and casts it to ProcessFragment. Other screens reach toasts through different classes, including toast.ToastHelper, and through different methods such as showWarningToast. Nothing in the names tells a reader which helper to use.

I'm consolidating on a single util.ToastHelper with one static showToast(Context, String) that shows a Toast.LENGTH_SHORT. The permission helper moves to a permission package. Its fragment field gets a name that says what it holds, processFragment, typed as ProcessFragment. BaseActivity2 moves to a base package. I could keep the old show name and just re-export it, but callers already disagree on the method name. Picking one name and moving every call site to it avoids leaving two spellings behind. The cast on processFragment becomes redundant, since the field is already a ProcessFragment. It is harmless, so I leave it rather than widen the edit.

Every file that imports the old packages has to move in the same step, or the build breaks. That includes SetUpActivity, HomeSearchActivity, LoginActivity and a Kotlin pay screen. SetUpActivity's "未发现客服电话" call switches from showWarningToast to the plain toast, so any warning styling it had is probably lost. That is an accepted simplification, but I should confirm nobody depends on it. I don't know exactly what the old show did, for example its duration. I'll need to check it matched a short toast so the user-visible timing doesn't shift. The new PermissionHelper looks up its ProcessFragment by tag before adding a new one, so constructing it twice on one activity reuses the fragment.

A test should pin down several things. showToast displays the given text with a short duration. PermissionHelper runs the granted callback immediately when all permissions are held. A second PermissionHelper on the same activity finds the existing fragment. Beyond that, a full compile of the app confirms no reference to the c3, e, ub or toast packages remains.